The "Nachtschicht am Monatsende im alten Monat berechnen" setting under Spezielle Einstellungen has no effect on the results screen. When it is unticked, a night shift on the last day of a month should count in the old month only until midnight. Its remaining hours, pay and surcharges should go to the 1st of the new month. Today the whole shift lands in the old month. A New Year's Eve night shift therefore books its New Year's Day surcharge in December. The results should follow the setting, including across a year change. The other night, Sunday and holiday surcharge settings also need tests that fix their behaviour.

The results calculation loads the month's entries with a single `_getalldayentry(month, year)` call. It then walks the days and lays each entry's worked interval out from that day's midnight, letting it run into the next day. A shift on the last day of the month is therefore counted entirely in the old month, hours and surcharges included. The next month never sees it. That matches the ticked setting ("0"). For "1" nothing in the calculation reads `NachtschichtNeuerMonatEx` yet.

I will read the app setting once. When it is "1", I fetch the previous month's entries, using a helper that returns month and year together so January reaches back to December of the prior year. From those I keep only the ones on that month's last day whose start plus duration passes 1440 minutes, and whose shift name is not ignored. I put them ahead of the current month's entries. In the day loop, an entry whose `Monat` differs from the current month is such a rest, and it belongs to day 1. Its interval starts at 0 and lasts `s + dauer - 1440`. On the last day of the current month I cap the duration at `1440 - s`.

I prefer this to splitting the shift where it is stored. The entry belongs to its day, and the other reports and the year overview read it that way. Moving the boundary only when reading keeps the stored data untouched. Toggling the setting then reshapes both months at once. The rest must not count as another shift in the shift list, and it must not mark day 1 as worked, so `_mapzaehlen` for the shift count and `_gearbeitet` skip it. Its minutes still go into `MinutenGesamt` and the per-shift hours.

There are a few edge cases. Entries without times return a null `_zeitspanne` and are left out of the carried-over list. Ignored shifts are dropped before they can be carried. Pauses lie in minutes from the original day's midnight, so their handling against the shifted interval probably needs a look. Keeping the interval list before pauses are cut (`_ganz`) may matter for the deep-night option that ignores pauses.

For the tests, the planning and opening helpers need a year, since they hard-code 2025 today. I keep the existing signatures as overloads. A small `calc` helper changes the calc settings the way their screens store them. A `surcharge` helper opens a month and returns the text after a surcharge's label, or an empty string when the label is missing.

The main test plans 31 December 2026 from 22:00 to 06:00. With "0", December shows six holiday hours and eight hours of pay at the wage the fixture uses (8 × 15), and January 2027 shows nothing. With "1", December has no holiday line, two night hours and two hours of pay. January has the six holiday hours, six hours of pay and 360 minutes in total. While I'm here, I pin down the neighbouring settings with tests of their own:
- Tiefe Nacht, taking the higher rate from 00:00 to 04:00, both with and without the pause.
- `MaxAchtNachtstunden` capping ten night hours at eight.
- `ZuschlagBisMontagFrüh`.
- `FeiertagNextTag` on 1 May 2026.
- `UhrzeitBisSchichtzuschlag` at 00:00 against 04:00.

These tests check the formatted amount-and-hours string, because that is what users read.